On the sign-up form, email and name fields behave wrongly. The keyboard does not switch to its email or name layout, and when a recycled row that once held a password is reused for a plain field, its text stays masked. Each field should show and mask text according to its own type.

Right now the view holder sets a PasswordTransformationMethod on editTex when the item is a password, but nothing resets it in the other case. Because RecyclerView reuses holders, a row that once showed a password keeps masking text after it is bound to an email or name item. The fix is an else branch that clears transformationMethod to null. That branch has to sit here in bind, since the bound item can change on every call.

The inputType mapping has a second problem. Email and PersonName return only the TYPE_TEXT_VARIATION_* values, with no input class. A variation without TYPE_CLASS_TEXT probably does not give a proper text keyboard. I'll OR each variation with TYPE_CLASS_TEXT. Password stays plain TYPE_CLASS_TEXT because the masking comes from the transformation method, as the existing comment says. Tests should check the inputType bits for each item type, and that a holder rebound from a password item to an email item has no transformation method.